In the keybinds screen header layout, the width and x-position for the conflict-filter button are still called `resetW` and `resetX`. No reset button sits in that slot any more, so the names mislead anyone reading or adjusting the layout. They should describe the conflict button, and the screen should look and behave exactly as it does now.

The header layout in KeyBindsScreenMixin computes a row of four widgets: the mode button, the search box, the clear button and the conflict button. Its own comments already say "clear -> conflict", and the button placed at that slot is `controlsplus$conflictButton`, whose label comes from `controlsplus$conflictLabel()`. The variables feeding its position and size, however, are still `resetW` and `resetX`, probably left over from an earlier reset button. That makes `totalW` and the `m_252987_` call read as if a reset button were being laid out.

I am renaming both, to `conflictW` and `conflictX`, and touching only the places that use them: the `totalW` sum, the x computation after the clear button, and the bounds call on the conflict button builder. The values stay identical (110 wide, same gap of 4 after clear), so centering via `xStart` and the list reflow below at `y + btnH + 4` are unchanged. No test is needed beyond confirming it compiles and the button still sits right after the clear button with unchanged width.